When a Solicitacao JSON payload carries an explicit null for the PacoteMidia field, parsing fails instead of treating it like a missing field. An explicit null should also yield an empty PacoteMidias, so that getPacoteMidia is never null after parsing.

Right now the constructor that parses JSON checks json.has(SolicitacaoKeys.PACOTE_MIDIA). If the key is absent, it falls back to an empty PacoteMidias. But has() returns true when the key is present with a JSON null value. In that case the code calls json.getJSONObject on it, which throws, because null is not a JSONObject. That breaks the promise in the comment above the check that getPacoteMidia is non-null after parsing. Servers that serialize empty relations as null hit this.

I'm switching the condition to !json.isNull(...). In org.json, isNull returns true both for a missing key and for JSONObject.NULL, so one check covers both cases. I could write has() combined with isNull(), but that is redundant. A value that is present but not an object, such as a string, still throws, and that seems correct. I'll also update the comment. Tests should check three cases: the key is absent, the key is explicitly null, and the key holds a real object. The first two should produce a non-null empty PacoteMidias.